The Servers page and the reset prompt need three fixes. "Hide all" in the top bar should fold every group, including groups the user created, not only the manual list and subscriptions. When "Collapse subscriptions" is turned off, groups have no fold arrows, so a group folded earlier must still show its servers; otherwise there is no way to reach them. The "Reset subscription?" prompt opened from a reset-app link should say plainly that all subscriptions are removed, along with the settings, not just this one.

The servers-page test currently taps "Hide all" and expects the collapsed set to be exactly "manual" plus the subscription id. That matches a page where only those two kinds of group take part in folding. A user-created ConfigGroup probably gets its own header, but its id is likely left out of the set "Hide all" writes. I want "Hide all" to build its set from every group on the page, so a group like "g1"/"Work" is folded along with the rest. "Show all" already empties the set, so it needs no change there.

The second problem is state that outlives the control for it. With subscriptionsCollapse saved as false, the headers lose their arrows, but the collapsed set in the view model probably still holds ids from an earlier "Hide all". The rows would then stay hidden with no way to open them. I could clear the stored set when the setting flips, but that throws away the user's choice if they turn collapsing back on. It is simpler to ignore the collapsed set when rendering while the setting is off. The stored set stays untouched.

For the reset link, the prompt title stays "Reset subscription?", but its body should say what tapping Reset really does. Every subscription and the settings are wiped, not just the one in the link. That needs a string change and possibly layout work in the dialog.

The tests should pin down four things. First, a user group "Work" appears, and its id lands in the collapsed set after "Hide all". Second, after folding and then saving subscriptionsCollapse as false, "row-a" and "First server" show again. Third, the reset dialog has a node whose text contains "all subscriptions are removed". Fourth, the existing checks after Reset still hold.